The trade screens attach plain input fields to MySoftKeyBoard through a mix of method names: registerEditText, addEditText, buildKeyPreview, registerInput and attachEditText. All of them do the same job. The keyboard should expose one consistent way to bind a field, and every caller should use it, so the API is predictable.

Right now the fund open-account screen binds five fields (clientNameEdit, postCodeEdit, faxEdit, cellEdit, telEdit) with registerEditText, after attaching the ScrollView. Other activities do the same thing under different names. The login screen's bindEditText already takes a second argument, a callback, for passwordEdit. That overload stands apart from the plain binding. I want bindEditText(EditText) to be the single name for plain binding, and the callback form to get its own distinct name, bindEditTextWithCallBack. That keeps the one-argument name unambiguous and avoids two bindEditText overloads that behave differently.

For this file the work is just renaming the five calls. attachScrollView stays as it is, and so does the order the fields are bound in. Every other caller of the old names has to move too. That includes the login screen, which also swaps its BitmapUtils2 import for BitmapResUtil. After that I still need to check whether the old aliases can be deleted from MySoftKeyBoard, or whether something else still calls them. A check should confirm that each bound field still brings up the custom keyboard on focus and still scrolls the ScrollView.